Opening "look at all replies" for a comment that has no replies crashes when the first page comes back empty. The screen should simply show an empty list, keep its paging cursor where it was, and still allow loading later.

After a successful page load, this callback in LookAllDiscussHolder may first clear the shared DiscussListManager, then adds the returned discussList. It then sets lastIndex from the last entry, using get(size() - 1). If the shared list is still empty at that point, that call is get(-1) and throws. This happens when the list was just cleared and the server returned no replies, which is what a comment without replies produces. If earlier pages are still in the list and the new page is empty, the same code just re-reads the existing last index, which is harmless.

So I am guarding on the manager's own size rather than on discussList. That protects the exact call that fails and keeps the cursor as it was whenever nothing is there. Adapter creation after the guard should still run, so an empty list renders instead of leaving an old adapter. A test should feed an empty first page, then check three things: no exception is thrown, lastIndex keeps its prior value, and an adapter is built over an empty list.